Region carries five aliased fields for the sheet a rectangle is cut from: spriteId, sourceId, imageId, sheetId and imageIndex. They only agree after link() copies values between them, and different parsers and draw calls use different names. This is fragile. The sheet reference should have a single name, used the same way everywhere.

Today link() runs the chain sourceId = imageId = sheetId = imageIndex = spriteId |= imageId. That works only if one parser set spriteId and the other set imageId, and every caller then picks whichever alias it likes. In AnimatedSprite the tile drawing passes region.sourceId to GameDataStore.drawTile. It gets the right sheet only if link() has run on that region. I want one field, sheetId. Both parsers, GameData and GameDataStore, should write it directly, and every reader should use it. The alias assignment for the sheet then comes out of link(). I'm keeping link() for the x/srcX and width/srcW aliases, which are out of scope here.

This AnimatedSprite call is one of many readers. MobFollower, ItemObject, SpinWheel, BattleHandler, FarmScreen, CropType, Region.draw and the GameDataStore tile loop all need the same rename, or the build breaks once the old fields are gone. A test should load regions through each parser, skip link(), and check that drawTile receives the sheet id that was read from the stream.